The stream-info listener classes for the radio activities hold their owning activity and audio item in fields named `this$0` and `val$item`. These names are unclear and awkward to read or search. They should be renamed to plain descriptive names across these helper classes, with behaviour unchanged.

Radio248519_StreamInfoListener keeps its Radio248519 in a field called `this$0` and its AudioItem in `val$item`. It uses them in two places. onResult stores the text in lastBadHtml for codes -3 and -1. onShoutcastInfo forwards to fetchTrackInfo. The names say nothing about what the fields hold, and the `$` makes them unusual Java identifiers. I'll rename them to `activity` and `item`. Since the constructor parameter is also named `item`, the assignment has to become `this.item = item`, or it would just assign the parameter to itself.

This is a pure rename. The switch on codes, the lastBadHtml assignment and the fetchTrackInfo call keep the same logic. The sibling classes use the same pattern: the other StreamInfoListener variants, Radio248519_EmptyInfoRunnable and Radio248519_TrackInfoCallback. I'll rename those the same way so the naming stays consistent. Anything outside these classes that reads these fields directly probably needs a grep. A test only needs to confirm compilation and that codes -3/-1 still set lastBadHtml.